In the method of BulletinContentViewer that turns a bulletin message into a feed item, the local variable that holds the attachment's drawable resource id is named `lImage`. The name reads like a long or an image object, not a resource id where 0 means "show the picture itself". That makes the thumbnail-filename choice and the values passed to AttachmentItem and FeedItem hard to follow. Please give it a name that says what it holds. Behaviour, log output and the values passed on must stay exactly as they are. This is a readability cleanup only.

Right now `lImage` is an int that starts at 0. If the message has attachments, it gets the result of `ItemBridge.getCommentDrawableId(message.nMessageType, 0)`. If that returns 0, it stays 0 for image attachments, as judged by `ItemBridge.GetImageType(szAttacment)==ItemBridge.IMAGE`, and otherwise becomes `R.drawable.image_file`. The value then decides the cached filename extension. When it is greater than 0, the name from `DocumentUrlBuilder.getFilename` is used; otherwise "jpg" is used for the thumbnail. It also feeds several debug log strings, and it is passed into the AttachmentItem and FeedItem constructors.

The trouble is only the name. The "l" prefix suggests a long, and "Image" suggests a bitmap or image object. In fact it is a drawable resource id where 0 has a meaning of its own: no icon, render the picture. A reader checking the `lImage>0` ternary has to work back through the branches to learn that a positive value means "use a generic or type icon, so cache under the real filename". I'll rename it to `drawableId`. That matches the method it comes from, getCommentDrawableId, and says what it is.

I considered going further. I could fold the redundant `drawableId = 0` assignment in the image branch, or remove the log block that repeats after the if. Both would touch behaviour or log output, and the request is a pure rename. So I'll leave the control flow, the format strings and the values untouched. The redundant assignment stays, just under the new name.

Every use has to be covered, or the file won't compile. That means the declaration, the assignment from getCommentDrawableId, the zero check, both branch assignments, and the ternary building `szFilename`. It also means the three log calls inside the if, the log call after it, and the arguments to `new AttachmentItem(...)` and `new FeedItem(...)`. The variable is local to this method, so nothing outside the file is affected. I'll check that no other local in the method is already called `drawableId`, since that would clash. I'll also check that the later reassignments of `szMessage` still use the new name where they format it.

Edge cases are the same as before. With no attachments the id stays 0 and `szFilename` and `caption` stay null. With an attachment whose message type maps to a non-zero drawable, that id wins no matter what the file type is. The comparison stays `> 0`, so if getCommentDrawableId ever returned a negative value it would still pick the "jpg" path, as it does today.

There is no new logic, so a test should pin down that nothing changes. It should cover three cases: an image attachment with a zero type drawable, a non-image attachment, and a message type with its own drawable. For each, it should check that the FeedItem and AttachmentItem get the same drawable id and thumbnail path as before. The thumbnail path should end in ".jpg" when the id is 0 and in the attachment's filename otherwise. A build that compiles cleanly is the main check for a rename like this.